New reward comments that arrive while the bullet list is scrolling are silently dropped; they only get in when the view is paused. Every incoming comment should be queued to show next, and should still appear even if the existing list has already finished.

Right now `refresh` builds a new list when `mComments` is null. Otherwise it inserts the comment at `mNextIndex` and calls `reStart()` only when `isPause` is set. While the view is running, the comment is thrown away. I want the insert at `mNextIndex` to happen every time. I can't just call `reStart()` every time, though. The tick code notes that restarting adds a second tick chain, because the timer schedules its next tick after `onTick` returns. So I restart only when paused, or when the list has probably already run out. After the insert, `mNextIndex >= mComments.size() - 1` means the new comment sits at or past the last slot, so there was nothing left to show.

In the tick handler, after the existing branch that may reset `mNextIndex` to 0, I also return early if `mNextIndex > mComments.size() - 1`. That way a tick never reads past the end.

Tests should pin down three cases. A comment added mid-run shows next and the tick rate stays the same. A comment added after the list ended gets displayed. A comment added while paused resumes playback.